The dispatching lambda, and many Compose content and callback classes with it, finish their side-effect-only branches by returning `o3.y_2.a`, a value whose meaning is unclear. These are `Function1`, `Function3` and similar callbacks whose Kotlin-side contract is to return `Unit`. Any caller that compares the result with `kotlin.Unit.INSTANCE` or relies on it may get something different, and readers cannot tell what is being returned. Every one of these "no result" returns should give back the real Kotlin `Unit` singleton, with each branch's behaviour otherwise unchanged.

`ActionLambda.invoke` switches on a case index and casts `obj` and `captured` to whatever that branch needs. The branches that only perform an effect end with `return o3.y_2.a`. That covers writing a cache key, cancelling the input session's scope through `O3.w_2.e`, placing a placeable at the origin, storing an offset or an `Integer` value, handing an `Intent` to `ConfigFileSaver`, posting a notification, setting a height taken from the low 32 bits of a packed value, cancelling a quick-note notification, launching `ReadEncryptedFileCoroutine`, and collecting a path. The same return ends dozens of composable content classes that call `composer.S()` or `composer.q(...)` and then return.

The trouble is that `o3.y_2.a` has an unclear name and I cannot assume it is identical to `kotlin.Unit.INSTANCE`. It probably plays the role of Unit, but Kotlin callers of these `Function1` and `Function3` implementations expect exactly the Unit singleton. Code that checks by identity, or that passes the result on into Kotlin generics typed as `Unit`, may behave differently if it is some other object. It also leaves every reader guessing what each branch returns.

I could leave the call sites alone and make the field on `o3.y_2` alias `Unit.INSTANCE`. That keeps the unclear indirection in place and still depends on a type whose role nobody can read off its name. Returning `kotlin.Unit.INSTANCE` directly says what is meant, needs no helper, and matches what the Kotlin compiler itself emits for Unit-returning lambdas. So I am replacing the expression at each return site and leaving the logic around it as it is.

Only the Unit-returning branches change. Some branches in `ActionLambda` return other values: those that handle a `String`, a `QuickNote`, a `NotePageBlock`, `AppSettings`, a `Map.Entry`, an index, and the default branch for `GeneratedCandidate`. I must leave those alone so they do not suddenly return Unit. The side effects before each return also stay exactly as they are. That includes the `getClass()` null check before `setValue`, and the `getClass()` call on the captured `b4.N_2` in the serial-descriptor branch. Branches that end in `break` and fall through to a shared final return, as in `StateDispatchAction`, `ConditionalAction` and `FlowScreenContent`, get the same single replacement at that return. A `throw` in a default branch, as in `SectionClickDispatcher`, is unaffected.

This is a project-wide substitution. Every class implementing `C3.d_2`, `C3.a_2`, `C3.e_2`, `Function1` or `Function3` that returns `o3.y_2.a`, plus `SnapshotStore`, needs the same edit. I also need to search for remaining references to `o3.y_2`. If nothing uses it any more, whether the class can be removed needs a look. Any place that compares a result against `o3.y_2.a` also needs checking, since after this change such a comparison would probably stop matching.

A test should invoke `ActionLambda` for each Unit-returning case index with suitable fakes. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the expected side effect still happened. It should also confirm that the value-returning cases still return their computed values. A similar identity check on a couple of the composable content lambdas, run with a skipping composer, would show that the shared return path changed while the `composer.S()` behaviour did not.